Two names in the race code mislead readers. `GameRuntime.tilt` actually holds the track width, in hundredths, that the scenery, floor and track use when they wrap horizontally. The input handler's `messageBar` field holds a `TipPanel`. Rename both to match what they hold, and update every user and test, so the code reads honestly without changing any behaviour.

`TrackActor` takes the leftmost and rightmost edge points of the primary track and stores 100 times their span in `GameRuntime.tilt`. `Scenery`, `FloorRenderer` and the bound wrapping in `TrackActor` shift chunks, segments and bounds by that value. It is a width, not an angle, so I'm calling it `trackWidth` and fixing the comments that call it "tilt". In the same spirit, the input handler's `messageBar` is typed and used as a `TipPanel` (`hideIfType`, `showBoomTip`, the `type` field), so I'm renaming it `tipPanel`.

This is a pure rename. No value or formula changes, including the `/ 100` scaling and the ±2× offsets. Every reference has to move in one step, including `ItemButton`, `Zombie`, `FuelBar` and this test. The test reaches `TipPanel.handImage` through reflection on `tipPanel`, and it places the car at `3.5f * trackWidth / 100`. Its assertions stay as they are. The field lookup by string is for `handImage`, which is unchanged, and that still needs checking.